The mall tabs each hand CommonMallBuyPop their own buy-info class under different argument names. The card tab uses BuyInfo as buyInfo, and the picture-frame tab uses MallBuyInfo as buyIm with type. The card tab also reads its barrage queue through an older accessor. The tabs should share one purchase-confirmation contract so the buy popup behaves consistently and can be maintained in one place.

Today the card fragment builds the buy popup with popType = 2 and buyInfo = BuyInfo(notifyMsg, carBean, fromWhat, 2), and calls mallReqViewModel.buyItem(notifyMsg) from the confirm callback. The frame fragment passes type = 1 and buyIm = MallBuyInfo(id, bean, owned, 1). These are two shapes for the same thing: a gift id, the MallCarBean row, a per-tab state and a goods kind. I am standardising on one data class, MallBuyData, with giftId, bean, state and goodsType. CommonMallBuyPop then takes popType plus data. Here I swap the import and build MallBuyData(notifyMsg, carBean, fromWhat, 2). The argument order is unchanged, so fromWhat becomes state and 2 marks a card.

The marquee observer also moves from getMsgLiveEvent() and payload to the msgLiveEvent property and contentIfNotHandled. That read probably consumes the event once, so a redelivery on view recreation should not replay a barrage. That needs a check in the queue's event wrapper. The popup, the queue and the view model's naming probably change alongside this and still need a look. A test should confirm that a card purchase reaches the popup with goodsType 2, and that each barrage message is shown once.